The xUtils HTTP callbacks in ZXAccountActivity are passed as the raw type Callback.CommonCallback, and their onSuccess takes an Object. This throws away the type information the library offers. The compiler gives unchecked and raw-type warnings, and it cannot check that the response body is really handled as a String. Each of the three POST requests in this activity should use a callback typed to String, so that the success handler gets the response text with its proper type. Sibling activities need the same treatment.

Right now each of the three request methods in ZXAccountActivity builds RequestParams, appends a "sign" body parameter, and calls x.http().post with an anonymous raw Callback.CommonCallback. Its onSuccess(Object result) forwards to a local handleResult(String) through a cast. Because the callback is raw, the compiler can't tell what result type is expected, which brings raw-type warnings. Nothing stops someone from treating the payload as something other than the JSON string that handleResult passes to GsonUtil.fromJsonToObject. The fix I'm going with is to parameterize each anonymous class as CommonCallback<String> and change onSuccess to take a String. I'm not moving the parsing into a shared base callback, because that would be a larger refactor across many activities that each have their own handling logic, whether in handleResult, handleResponse, handleUserInfo or inline in onSuccess.

The existing (String) cast inside onSuccess becomes redundant. It is harmless, so I can leave it for now to keep the edit minimal. The other callback methods, onError, onCancelled and onFinished, keep their signatures, since they don't depend on the type parameter. Their bodies still need a quick look to confirm they compile unchanged. The same pattern appears in MyEditActivity, TwoCodeActivity, UpdateNickNameActivity, ChangePhoneActivity, SetPayPwdActivity, PersonAuthActivity, AddWayActivity and others, so I'll apply it consistently there. Behaviour should not change: a check that a successful response still reaches handleResult and that loadingHelper.reset() still runs would cover it, along with a clean compile without raw-type warnings for these callbacks.